The pending-fee tab in the management screen has several rough edges. If the fragment's view is recreated, the installment spinner shows its choices twice, because the list is only ever added to. Tapping the finance details button while the spinner still says "Select" opens the details screen with a placeholder instead of a real cycle. The pie chart isn't told about its new data after the data is set, and percentages aren't turned on. A parse failure after leaving the screen can crash when it tries to show a toast. The tab should stay clean and reliable across all of these cases.

In onCreateView the fragment adds "Select" and the cycle names to categories without clearing it first. Since categories survives view recreation, every rebuild adds another full set of entries. The button's click handler only checks isOnline() and then starts ManagementPendingFee with ReportType, which can still be "Select". I'll clear categories before filling it. In the handler, I'll check for ReportType equal to "Select" first and show a "Select Fee Installment" toast. This doesn't disable the button; a message explains the problem better. The same fix is needed in Tab_Activity6. There, an existing comment notes that "Select" can be passed on, and that comment should go once the guard is in place.

In the post-execute parsing, pieChart.notifyDataSetChanged() and invalidate() run before the entries and the PieData are built, so they refresh the old state. I'll move both calls after setData(data). I'll also call setUsePercentValues(true) so that PercentFormatter gets real percentages rather than raw amounts with a percent sign. The catch block calls getActivity().getApplicationContext(). If the fragment has been detached, getActivity() is probably null, so the catch itself would throw. Guarding the toast with isAdded() avoids that while still reporting failures while the user is on the screen.

Tests should cover several things. Recreating the fragment's view must leave exactly one "Select" and one of each cycle in the spinner. Tapping the button with "Select" chosen must show the toast and start no activity. With a real cycle chosen and the device online, the intent must carry that cycle as ReportType. After a successful load, the chart should show the pending and collected slices as percentages. A failing response that arrives after detach must not crash.